The notification setup code in MainActivity, and in the boot-time receiver and config class that it works with, holds a number of single-use local variables. Some are assigned and returned straight away, some are cast and then used once, one captures an exception message that is never read, and one holds a boolean that is only tested. They make the code longer and noisier to read and to review. The code should be tidied so that it carries no throwaway locals, while loading, saving, building and colouring of the notification behave exactly as they do now.

Today MainActivity's setup makes a NotifConfig called nTmp only to call getObject(this) on it and put the result in Constant.notification. getNotification keeps the built Notification in mNotification and returns it on the next line. In two places in the shortcut editing code the background is given background_circle when getBackground_type() is 2, then getBackground() is cast to GradientDrawable as the final local bgShape, which exists only to have setColor called once with the parsed colour string. The icon pack loop copies each key into value before adding it to iconPackValues. None of these names is used again, so each can be folded into the expression that uses it.

I will inline each one rather than pull the repeated background colouring into a helper. A helper would be a bigger structural change, and this is a readability pass only. The order of evaluation is the same in every case: getBackground() is still called after setBackgroundResource, so the cast applies to the drawable that was just set. If the background is not a GradientDrawable, the cast still throws as it does now. Color.parseColor still gets the same string, and a bad value fails just as it does today. The null check after getObject stays as it is.

The same pattern exists elsewhere, and I will fix it in the same pass. AutostartReceiver builds a throwaway NotifConfig the same way, and it stores the result of saveObject in r just to branch on it and log. In NotifConfig, the catch around readObject puts e.getMessage() into tmp and never reads it. I will remove that assignment and leave the catch empty, so getObject still returns null on failure.

There is no new behaviour to test, so the checks are regression checks. With no saved config, Constant.notification stays null and the default path runs. A saved config still loads after a restart or reboot and is saved again from the receiver. The notification still builds with its custom view. Shortcut backgrounds still show the chosen colour for both shape types. The icon pack list still starts with null, followed by every pack key.